Requesting a video stream for a channel does not work. The video-stream request currently goes to the token-update endpoint with that endpoint's field layout, and it never says which video is wanted or in what format. Callers need to ask for a specific video of a channel by its UID and get back an MP4 stream. Separately, when request encryption is turned off, request bodies come out empty, so unencrypted builds send blank parameters.

Right now postGetVideoStream builds its body with PureCamColumn.UpdateToken.POST_VALUE and the values clientDID, "1" and ChannelDID, then posts it to UpdateToken.POST_URL. It looks like a copy of the token-update call that was never adapted, so the server sees a token update instead of a stream request. I'll add a videoUID parameter and build the body from the GetVideoStream column set: clientDID, ChannelDID, videoUID and the MP4 format constant, posted to GetVideoStream.POST_URL. The order of the values has to line up with the entries in GetVideoStream.POST_VALUE, so I still need to check that definition. Every caller of postGetVideoStream also has to pass the video UID now.

Both getJsonBody overloads only set result inside the encryption branch. When encryption is off, result stays "", and the form parameter goes out empty. This hits every request in an unencrypted build, not just this one. I'll add an else branch that returns jsonData.toString(), and update the comment so it says the plain JSON comes back when encryption is off and "" only when encryption fails. I'm leaving the failure path as it is. Tests should cover four things: the body contains the expected keys for the video-stream call, the request URL ends with GetVideoStream.POST_URL, the non-encrypted path yields valid JSON rather than "", and the encrypted path is unchanged.